On the home screen's cloud tab, the page's JavaScript calls to native do nothing. Share and anything that opens another screen for a result silently fail, because the tab's WebView is not treated as being inside an Activity. Permission prompts started from that tab also never report their result back to the page. These calls should work from the tab the same way they do on a standalone web page.

Right now JsBridge.startActivityForResult resolves the hosting page only through findActivity(webView.getContext()). It logs that the WebView is not in an Activity and returns when that comes back null. GbbHandler.share checks webView.getContext() instanceof Activity. A WebView that is built on a configuration or application Context, which the cloud tab's WebView probably is, has a Context that never unwraps to the Activity, so both paths bail out. The view is still attached under the Activity's window, though. I'll add a public findActivity(View) that tries the view's own Context first and, if that gives nothing, climbs getParent() while the parent is a View. A detached WebView or one at the root still returns null, so the existing log-and-return stays in place.

I prefer this to changing how the tab creates its WebView, because other embedders may hit the same thing. GbbHandler.share should switch to the new lookup. MainActivity also has to forward onRequestPermissionsResult to JsBridge, or pending permission callbacks are never delivered. A Robolectric test should open MainActivity, switch to the cloud tab, and call the bridge the way the page does. It should assert that share and the permission and activity-for-result flows answer the page.